Layout code that works with boxes has to read through accessor names that don't say what they mean. A box's line and its character style can only be reached as getBlockContainer and getLayoutContext/setLayoutContext. Callers want accessors that read naturally, while the existing names keep working unchanged.

A LayoutBox today exposes its enclosing line only through getBlockContainer, which casts the parent to BoxNode. Its character style is reached through getLayoutContext and set through setLayoutContext, which throws Exception. These names are confusing at call sites, and callers in the layout code would read better asking for a box's line or style. I add getLine, getStyle and setCharStyle as thin delegates to the existing methods. The same is happening on BoxNode, Part, BreakBox and LayoutContext2. I don't rename the originals because other code still calls them, and plain forwarding keeps a single place holding the behaviour.

setCharStyle keeps the throws clause because setLayoutContext declares it. getLine inherits the cast from getBlockContainer, so a box whose parent isn't a BoxNode fails the same way in both. A test should check that each new accessor returns exactly what its old counterpart returns, and that setCharStyle followed by getStyle yields the style that was set.